The find/replace methods on the Measurable interface have names that hide what they do. checkWidth tests whether a field contains a match, getTextX returns the next match offset, insertText replaces a match, and getSpan counts searchable columns. Anyone reading the find code in the editor or in field groups gets misled. The methods should be renamed to say what they do, with no change in behaviour.

Measurable is the search contract that fields like BinaryDataField, TextField and NumericField implement. Its names do not match their meaning. checkWidth returns whether the matcher hits the hex or ASCII text. getTextX returns the start of the next match after an offset, or -1. insertText swaps in replacement text at a match. getSpan is 2 for binary data (hex and ASCII columns) and 1 elsewhere. I'm renaming them to containsMatch, nextMatch, replaceMatch and getSearchColumnCount. Each body stays the same.

Because this is an interface, every implementer and caller has to move together. That includes the interface and its doc comment, the flag elements that always return false from containsMatch, FieldGroup's findMatch, the editor's showMatch loop and find loop, the comment in NumericField, and DocumentModelTest. I'll search the project for any other overrides or callers I haven't covered. A leftover overload with an old name would compile but silently stop overriding. The existing replaceFromFind test should pass unchanged apart from the calls it makes, which confirms the behaviour is unchanged.